The naming in ParallelIconView misleads anyone reading it. The xfermode constant says DST_IN but holds SRC_ATOP. The field called "transparent" actually stores an opacity. The animation-time field says "medium" but holds the system's long animation time. Local names such as config, bit, mAuxRect and docBounds don't describe what they hold, and one comment still talks about "doc" bounds for the mark. I want these names to say what the values really are, so the masking, shimmer and mark-placement code can be followed without re-deriving it. Behaviour must not change at all.

The view builds its mask paint with a static PorterDuffXfermode called DST_IN_PORTER_DUFF_XFERMODE, yet it constructs it with PorterDuff.Mode.SRC_ATOP. Anyone reading mMaskPaint.setXfermode(DST_IN_PORTER_DUFF_XFERMODE) would reason about the compositing wrongly. Two fields have the same kind of problem. mMaskTransparent is assigned 0.85 minus the squared distance from the sweep midpoint, read into a local called opacity, and turned into paint alpha, so it is an opacity and not a transparency. mMediumAnimTime is loaded from android.R.integer.config_longAnimTime and passed to the ValueAnimator's setDuration, so it is really the long time.

The fix is to rename these to match what they hold: SRC_ATOP_PORTER_DUFF_XFERMODE, mMaskOpacity and mLongAnimTime. I could instead change the constant's value to DST_IN so it fits its name, or switch to config_mediumAnimTime. But either would change how the mask composites or how long the animation runs, and I want no visible difference. The values stay as they are and only the names move.

The same cleanup applies to locals whose names hide their contents. In the init block and in setMinPadding, the Resources object is called config. I'll call it resources, because it is a Resources and not a Configuration. In the setImageDrawable path, bit becomes bitmap. In the method that draws the shimmer stripes into mMaskBitmap, the local Path is named mAuxRect. The m prefix wrongly suggests a field, and the shape is not a rectangle. It is a quadrilateral that gets rotated by mMask.tilt, built once as a narrow white stripe and then extended into the wider gradient stripe. stripePath describes it better. The Path is created fresh, reused for both draws and never reset between them. That stays exactly the same, including the second drawPath with gradientPaint, which re-renders the first stripe's contour along with the new one. In configureMarkBounds, docBounds is a copy of the mark drawable's bounds offset to one of four corners, so markBounds fits. The comment in setMarkGravity that talks about "the doc in bounds" gets reworded to refer to the mark bounds.

I need to check that none of the renamed fields are referenced from subclasses or other classes. mMaskTransparent is protected, so something outside could read it. The file is the only code file touched, but I'll still search the project for mMaskTransparent, DST_IN_PORTER_DUFF_XFERMODE and mMediumAnimTime before renaming. The constant and mMediumAnimTime are private, so any uses will be inside this class. That means the init block and the animator setup.

The edge cases are mostly about not picking up stray behaviour. The opacity formula, the clamp before scaling to alpha, the padding arithmetic with the 6.5 dp truncation, and the corner-only gravity handling all stay unchanged. The default branch in configureMarkBounds keeps the mark at the top-left. The existing comments about 0.85 giving alpha 216 and density 3 giving 19 px still hold, because the math doesn't move.

Since this is a rename only, the tests should confirm that nothing changes. The mask paint's xfermode should still be SRC_ATOP. The mask animator's duration should equal config_longAnimTime. The mask alpha should still be 216 at the sweep midpoint. The mark should still land at each corner for the four gravity combinations and at the top-left for any other. If a screenshot test of the shimmer exists, it should match pixel for pixel.